Robolectric tests can only find the Compose semantics tree of an activity's own window. Compose content shown in a dialog, such as the Home/Lock/Both choice after "Set as wallpaper", can't be reached. Tests need to locate and click nodes inside dialogs too.

Today semanticsRoot takes an Activity. It walks activity.window.decorView depth-first for the first ViewRootForTest and returns that owner's unmerged root semantics node. A dialog has its own Window with its own decor view, so walking the activity's window never reaches the dialog's Compose host. The new wallpaper test needs the dialog's options, which it gets from ShadowDialog.getLatestDialog().window.

Nothing in the search is activity-specific except where it starts. So I'm making the Window the parameter and keeping the Activity overload as a one-line delegate to activity.window. Existing callers such as semanticsRoot(activity) stay unchanged. The search logic and the non-null assertion stay as they are, so a window with no Compose content still fails loudly. The test should open the dialog, find the option under the dialog window's root, and click it. It should also fall back to the activity root when no dialog is showing.